In DBDownloadService, the local variable that holds the SQL statement copying a download record into c_download is named sql1. The name says nothing about what the statement does. It is one of several numbered or misleading local names being cleaned up across the codebase. The goal is a descriptive name that leaves behaviour unchanged.

Inside the cursor loop, the method builds an argument array from the cursor columns. It then passes a parameterised insert into c_download with ten columns (subjectid through totalsize) to DatabaseUtil.getInstance().execSQL. The string is stored in a local called sql1. The numeric suffix suggests a sibling sql2 or an ordering that does not exist here, so the name carries no meaning. Calling it insertSql says what the statement is. This matches the parallel cleanup elsewhere, such as context1 to c, e1 to e, and the misleading mdifficultyid to uid.

This is a pure local rename. The SQL text, the argument array, the execSQL call and the later cursor.close() all stay as they are. The variable is only used on the next line, so nothing else references it. I should still check the rest of the method for any other local already called insertSql. No new test is needed beyond the existing ones, which should still show the same rows being inserted into c_download.